The in-memory bitmap cache in ImageManager carries more machinery than the app uses. The cache is built through a separate creation helper. Every read, write and removal goes through a synchronized lazy accessor that can quietly build a second-best cache from the heap limit. init also guards against a missing ActivityManager. The app starts the cache once at startup, so these paths only add noise. I want a plain cache, sized at one eighth of the app's memory class, that is set up once in init and used directly.

Today init reads the memory class from ActivityManager, falls back to Runtime.maxMemory() when the manager is null, and passes one eighth of that to createMemoryCache. createMemoryCache clamps the size between 1 and Integer.MAX_VALUE before building an LruCache that measures bitmaps by getByteCount. Separately, getMemoryCache builds the cache lazily from maxMemory()/8 if init has not run yet. loadImage, the cache lookup and save2ImageCache all go through that synchronized accessor.

I want init to be the only place the cache is created. It will be called when the app starts, and the Javadoc will say so. Given that contract, the lazy accessor and the separate creation method are indirection that nothing needs. I will build the LruCache inline from am.getMemoryClass() * 1024 * 1024 / 8 with the same sizeOf, and have loadImage, the lookup and save2ImageCache use sMemoryCache directly. The lookup keeps its handling of recycled bitmaps: it removes the entry and returns null. I will compute the size in int arithmetic. That stays in range for any realistic memory class, so the long math and the clamp are no longer needed.

Because the fallbacks go away, I still need to check that init really runs from the application's startup path before any image code touches the cache. Otherwise the first cache access would hit a null field. The same goes for the null ActivityManager guard: init will now call getMemoryClass directly. This belongs with a wider cleanup in which unused getters and toString methods are dropped elsewhere. A test should start the app normally, save a bitmap to the cache, and read it back. It should also check that a forced reload evicts the URL from both the memory cache and the SD-card index.